Several instrumented test classes each carry their own copy of the same helper code. StudyJobsTest, DeveloperJobsTest and LensJobsTest each build a one-page PDF in the cache dir with PDFBox. StudyTestBase and AiJobsTest each walk the view tree to collect TextView text. Keeping the copies in step is error-prone, and each new test would add another copy. Each helper should live in one shared place, and test behaviour should stay the same.

Right now each of three test classes builds its fixture PDF the same way. It creates a File under the activity's cacheDir, calls PDFBoxResourceLoader.init, adds one PDPage with a filled rectangle at 72,600 sized 300×100, saves the document and returns the file. In two of them the file is wrapped as a Uri. DeveloperJobsTest adds a UUID to the file name and StudyJobsTest does not, so the shared helper has to take the full name and leave naming to the caller. LensJobsTest needs the File itself to upload to storage, not a Uri. So the shared helper should return a File, and callers that want a Uri wrap it with Uri.fromFile.

I'll put both helpers as extension functions in a common test-side file in package com.obtera.master. blankPdf goes on Context, since it only needs cacheDir and the loader init. viewTexts goes on Activity and walks window.decorView. A base class won't work because these tests don't share one: only StudyJobsTest extends the abstract StudyTestBase, while the others are standalone classes. Each test that had its own pdf or viewTexts function keeps it as a thin wrapper so call sites don't change, and the pdfbox, java.io.File and View/TextView imports come out wherever they are now unused. LensJobsTest still uses File for other things, so that import stays there. No new test is needed. The existing upload and Markwon-text tests should pass unchanged, because the fixture bytes and the set of texts collected are identical.